The app-callbacks interface in com.netflix.msl.client.c is named NoConnectionError. That name says nothing about its role: it supplies user identity, storage, endpoints, DRM adapters and the logout, ESN-migration and error-report hooks. It also clashes with the unrelated NoConnectionError event sender class, which has to spell the interface out by its full name. The interface should carry a name that describes it, and every user should follow.

The event sender class is itself called NoConnectionError. It stores its response factory as a com.netflix.msl.client.c.NoConnectionError, and all three constructors take one. So the file has two different types with the same simple name, and the interface can only be reached by its fully qualified name. The interface is really the app's callback contract, and its own doc comment says so. The name is the problem, not the behaviour. I'm renaming the interface to MslClientCallbacks, which matches how the test, the token store, the migration helper and the context class already name the variable ("callbacks"). I'm not renaming the sender class, because more code probably constructs it by that name. The fields and constructor signatures here change type only. The URL null check, the delegation between constructors and the listener handling stay the same.

The rename has to reach every implementor and consumer in one go. That includes values, the test's Callbacks class, the token store Cache, the migration client interface's accessor, the migration helper, the context class and the request builder in valueOf. I'm tidying neighbouring misnamed types in the same pass: MigratableMslClient, ClientMslContext, MslClient and AppMessageContext. Any reflection or string references to the old name still need a check. No new test logic is needed. The existing MslClientTest should compile against the new name and keep passing, which shows the contract itself did not change.